In the review-fetching background task of EXUA_Article, the collection of comment table cells is held in a variable called `el`. The name says nothing about what it holds and makes the parsing loop harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

In `doInBackground` the code connects to the URL, checks for status 200, and selects every `td` inside `table.comment` into `el`. If that selection is non-empty it creates `resultList` and walks the elements, skipping cells whose trimmed HTML is blank. The only problem is the vague name. A sibling cleanup elsewhere is renaming things like `qqq`, `s` and `file2` to `url`, `label` and `playerFile`, so I'm doing the same here with `cells`. That matches what the selector returns. I'm not restructuring anything, for example splitting the selection into a helper, because the goal is a purely readable rename.

The variable is declared at the top of the method and used three times: in the assignment, in the `isEmpty` check, and as the loop source. All of them must change together or the code won't compile. Behaviour is unchanged. A non-empty selection of only blank cells still gives a non-null, empty list, and a failed request or empty selection still leaves `resultList` null. Any existing test of those cases should keep passing, and no new test is needed.